When deleting a file from the detail screen fails (the file still exists afterwards), its records are still cleared and a files-changed event is posted, so the app forgets a file that is still on disk. A failed delete should keep the records and leave the detail screen open.

Right now the click listener takes the fileData from the detail activity, and if the File exists it calls delete() and ignores the result. It then always calls deleteAllFileRecord and deleteRecentFileRecord and posts FilesChangedEvent. So a delete that returns false still drops the records, and the lists stop showing a file that is still on disk. The cause is simply the unchecked boolean from File.delete().

I plan to combine the existence check with the delete result. If the file exists and delete() returns false, I dismiss the dialog and return before any records are touched or any event is posted. Because the return happens early, whatever follows the event post in this branch, probably closing the detail screen, is also skipped, which keeps the screen open as wanted. A file that no longer exists keeps today's path, so stale records still get cleared. I give no error message here; whether the user should see a toast needs a separate look. A test should make delete() fail and check that no records are removed and no FilesChangedEvent is posted. A second test should cover a missing file and check that its records are still cleared.